On the events filter screen, only two outcomes work today: showing the filters, and animating while a new selection is counted. If counting fails, nothing tells the user, and the list stays in its busy state. When a selection is applied, the screen stays open and home keeps showing the old events.

I want three things. A failure should show a message that offers to go back to the last selection that loaded. Applying should hand the new events to home and close the filter. The user's preferred locations should appear first in the location list. Each header and row should also take the brand color.

Today `EventsFilterFragment` extends `BaseFilterFragment` and builds `EventsFilterModel` from the view model's `titleLive.value` and `countLive.value`. It inflates `ListBindingBase` directly and assigns `listModel`. Its `stateLive` observer does one thing: it calls `populateAdapter(it !is FilterEvent.Idle)`, so every non-Idle state resubmits the list with animation. Filters load with `sharedPreferenceStorage.getFilterFlags()`. Focusing a clicked item goes through `ViewHelper.focusItemAt`.

The view model now exposes a richer `FilterEvent`. `Failed` carries a `DialogMessage`, and `Completed` carries a nullable `DashboardDataModel`. The old observer treats both as just "not Idle". A failure therefore resubmits the list as an animated update, and `EventsFilterModel.submit` disables every filter while `isAnimatedUpdate` is true. The user ends up with a frozen list and no explanation. `Completed` goes through the same path: home never sees the result, and the dialog never closes.

I'll split the observer into three branches. `Failed` shows `context?.showMessageDialog(it.message, ResetFiltersAction(this))`, so the dialog itself offers the way back. `Completed` calls `homeViewModel.refreshDashboard(data, true)` when there is data, then pops to the start destination through `AppHelpers.popToStartDestination(this)`. Every other state keeps the existing `populateAdapter(it !is FilterEvent.Idle)`. I'll keep the refresh in the fragment rather than have the filter view model reach into home. Home is activity-scoped, and the fragment already holds it through `activityViewModels`. Adding a second navigation path inside the view model would duplicate what `AppHelpers` already does.

Two edge cases need care. If `dashboardDataModel` is null, the refresh is skipped but the filter still closes, because the selection was applied. If `context` is null, no dialog appears. That is acceptable because the fragment is going away. I also don't repopulate the list on `Failed`. The reset action probably restores the last loaded selection and moves the state back to Idle, and that is when the list becomes editable again. I should confirm that.

The other edits follow from the new view model and adapter. `EventsFilterModel` now takes `brandColorHex` and `brandColor` in place of the title and count. `loadFilters` now takes preferred location identifiers, which come from `sharedPreferenceStorage.preferredLocationIdentifiers`. Without `BaseFilterFragment`, I'll mark the class `@AndroidEntryPoint(DialogFragment::class)` and extend `Hilt_EventsFilterFragment`, keeping the full-screen `getTheme` override. I'll inflate through `DataBindingUtil.inflate<ListBindingBase>` with `R.layout.fragment_filter` and call `setListModel`. This is probably needed because `ListBindingBase` is a shared binding type with no `inflate` tied to this layout; I should check that. `focusItemAt` becomes the top-level function from `app.ui`. The checkout fragment is moving to similar shared helpers.

A test should pin the observer's behavior for each state. `Idle` submits without animation, and `Loading` submits with it. `Failed` shows the dialog and does not resubmit. `Completed` with data refreshes home with `true` and pops. `Completed` without data pops without refreshing. A further check should confirm that the preferred location identifiers reach `loadFilters` unchanged.